The Baidu ad loaders decide whether they are in bidding mode by calling isBiddingMode(). Every loader should use the current bidding check, isBidding(), for two things: reading and reporting the Baidu eCPM after a load, and sending the bidding-success notification on show. That way all Baidu ad types share one definition of "bidding" and agree on when prices and wins are reported.

In the feed loader, isBiddingMode() guards two paths. In the load callback it gates parsing the first nativeResponse's ECPM level with parseEcpm and storing it through setCurADSourceEcpmPrice. In onAdShowed it gates logging and calling nativeResponse.biddingSuccess with that same level. The same pattern recurs in the other Baidu loaders: feed, native, express, interstitial, reward video, full-screen and splash. That is probably why they all switch together to isBidding(). Changing only one loader would leave the ad types disagreeing about when a price or a win gets reported.

I am only swapping the predicate. The null check on nativeResponse and everything inside the guarded blocks stay exactly as they are. Before this goes in, I still need to check how isBidding() and isBiddingMode() differ on EcpmAdLoader. I also need to check whether any callers outside these loaders still use the old method. A test should confirm that with bidding enabled, a successful load sets the current eCPM and a show calls biddingSuccess. With bidding disabled, neither should happen.